The node classes in the update code are named in ways that mislead anyone reading it. The common base type for stored DOM nodes is called `Lock`. The attribute node type is called `TypeNames`. The base class of `Element2` is `PrefixUtil`. So a line like `((TypeNames) target).getOwner()` reads as nonsense, even though it correctly fetches an attribute's owning element. This slows review of the replace, remove and move update paths and invites mistakes. I want these types to carry names that say what they are. Query behaviour and error codes must stay exactly as they are.

Today `ReplaceExpression.evaluate` takes the first argument item as a `Lock`. It rejects document and fragment nodes with XPTY0004. It then finds the parent: for an attribute it casts the target to `TypeNames` and calls `getOwner()`, and otherwise it calls `getParent()`. The content is collected into an `ArrayList<Lock>` and handed to `ReplaceNodeModification`, which stores the parent, target and contents as `Lock` and reports the target from `getModifiedNodes()`. When the modification is applied, it counts elements against a document parent by taking `getDocumentElement()` from `Document2`. It inserts the content before the target. At the end it detaches an attribute target only while `getOwner()` on it is still non-null.

None of that logic is wrong. The problem is purely the vocabulary. `Lock` is the type every DOM node in the store shares, but its name suggests a concurrency primitive. `TypeNames` is the attribute record, which `Element2`'s own javadoc describes as the list starting at field 7, but its name suggests a lookup table. `PrefixUtil` is really the base for named nodes. Every cast and declaration across the update expressions inherits this confusion.

My plan is a straight rename: `Lock` becomes `DomNodeBase`, `TypeNames` becomes `AttributeNode`, and `PrefixUtil` becomes `NamedNodeBase`. I update every use in place. One alternative is to introduce new names as subclasses or interfaces and migrate gradually. That leaves two names for one thing, and casts would depend on which one a given object was created as. Java has no type alias that would let the old names linger harmlessly. Javadoc on the old classes would explain them but would leave the unreadable casts in every call site. The rename touches many files, but each edit is mechanical.

The edge cases to watch are the casts. The attribute branch only casts after checking `getNodeType() == Node.ATTRIBUTE_NODE`, and the same check guards the detach at the end of apply. As long as `AttributeNode` is exactly the class that `TypeNames` was, and not a new subtype or wrapper, those casts behave identically. The same holds for `(Document2)` and `(Element2)` casts against the renamed base. The element-count rule for document parents stays untouched. Its comment says replacing the root with one element gives 1 and is accepted, while replacing it with two gives 2 and is rejected.

The rename has to reach every reference at once. That includes `Modifications.RemoveModification` with its list, its `getTargetNodes()` and its owner cast, and `ReplaceExpr` with its target, parent, contents and `getAttributeOwner()` cast. It also includes `MoveNodesFunction` with its target, anchor, sources and `getAffectedNodes()`, and `Element2` with its superclass, `parentElement()`, `copyInto` and the attribute loop, plus its javadoc. Any overriding signatures such as `getModifiedNodes()` must use the new base type consistently, or the overrides stop matching. The compiler will probably catch most misses. Anything that names these classes by string, such as a registry, reflection or serialized type names, still needs a look, since a rename would break it silently.

For tests, the existing update suites should pass without modification, and that is the main guarantee. I would make sure they cover a few specific cases. Replacing an attribute should go through the owner element and detach it. Replacing a document node should raise XPTY0004 with "Cannot replace a document node". Replacing the root element of a document with one element should succeed, while replacing it with two should fail. Remove and move on attributes and children should still detach from the right parent.